Every feature area's test base class (account, forums, community content, explore, messages, checkout) carries its own copy of the same helpers: getting the screen an activity started, finding a visible view by its exact text, and tapping it. The copies have begun to drift, for example in comments, in dialog support and in whether they wait for a callback. They should be defined once and shared by all the feature test bases, so the tests keep working unchanged.

Today AccountTestCase defines its own startedBy, which asserts that shadowOf(activity).getNextStartedActivity() is not null. It also has find, which walks visible views depth-first for a TextView whose text matches exactly, and click for a View or an Activity. That click climbs to the nearest parent with click listeners, asserts performClick, and idles the main looper. ForumTestCase and CommunityContentTestCase repeat the same code almost word for word, and ExploreTestCase and MessagesTestCase repeat startedBy. The copies already differ: ForumTestCase also has click(Dialog), CommunityContentTestCase has settle() over the Request.client dispatcher, and CheckoutTestCase's startedBy waits with waitFor on peekNextStartedActivity before taking the intent.

Every one of these classes extends AppTestCase, so I'll put a single version of each helper there and delete the local copies, along with the imports that become unused (View, ViewGroup, TextView, and assertNotNull where nothing else uses it). The shared startedBy should probably keep checkout's wait, because an intent that is already queued passes at once and a start from a callback is still caught. The shared helpers also need the Dialog overload and settle, or the forum and community tests stop compiling. AccountTestCase's menu does not assert the click result, while the forum and community versions do. That difference is deliberate, so menu stays in each class.

To check the result, the existing suites should compile and pass with no local definitions left. In particular, a click on text inside a dialog and a screen started from a network callback must both still be found.